Activity entries in the live room are keyed by bare integers (1 for red packet, 2 for web, 3 for oven red packet, and so on). Those keys are set in one class and compared in another. Nothing ties each number to its meaning, so a mismatch is easy to introduce and hard to spot. Each key should have a single named definition that producers and consumers share.

Right now WebActive builds its ActiveEntity with a literal 2 for key, right next to itemType = 2. The other activities do the same with 1, 3, 4, 5 and 6. ActiveManager and InteractiveManager branch on those same literals to decide what a click does. The meaning of each number lives only in which class sets it, plus a few scattered comments. I'll introduce ActiveCodeKey in the base model package, next to ActiveEntity, with one named constant per activity. Every place that sets or tests key will use those constants. I'm leaving itemType alone. It is probably an adapter view type, and it happens to share values with key today, but that is a separate concern.

The constants must keep exactly the current values. Otherwise click routing and the countdown removal in InteractiveManager would silently change. I still need to search for any remaining literal comparisons on key. A test should check that each activity's entity key matches what its manager dispatches on.